In SendMsgDialog, the field that holds the sending-in-progress ProgressDialog is named processDialog. The name does not match its type or purpose, so anyone reading the send, success, failure and exception paths has to stop and check what it is. The field should carry a name that matches the ProgressDialog it holds. While touching this area, the handler's toast case can be made a little tighter. Behaviour must not change: the dialog shows while sending and is cancelled on success, failure or exception, exactly as it is now.

Right now SendMsgDialog keeps a private ProgressDialog field called processDialog. It is built in the setup code next to the button listeners and set to have no title. In the send click path it gets the tip_send message and is shown, but only when the edit text is not empty before strategy.sendMessage runs. onSuccess, onFailed and onException each cancel it if isShowing() is true. onSuccess also cancels the dialog itself. "process" is a misreading of "progress", and the field's type is ProgressDialog, so the mismatch is pure noise for readers.

The fix is a plain rename of the field to progressDialog, updated at every use. The field is private, so nothing outside this class can refer to it, and the rename stays inside this file. I'll rename every occurrence by hand instead of leaving an alias or a getter. Two names for one object would be worse than the typo. I need to catch all the sites: the declaration, the construction and requestWindowFeature call, setMessage and show in the click handler, and the isShowing/cancel pairs in the three callbacks. A missed one would not compile, so the compiler checks that I got them all.

In the Handler's handleMessage, case 1 copies msg.obj into a local msgstr only to pass it straight to showToast. I'll inline the cast into the call. The result is the same: a String cast of msg.obj passed to showToast, then break. If msg.obj were not a String, the cast would fail either way, so that edge is unchanged. I'm keeping the switch with its single case as is. Any other what-values still fall through and do nothing.

There is nothing to change outside this file. A test, if there is one, should pin down that tapping send with non-empty text shows the progress dialog with the tip_send message. It should also check that each of onSuccess, onFailed (with empty and non-empty errMsg) and onException (with null and non-null e) leaves the progress dialog not showing. An empty-text send should show the alert and not the progress dialog.